When a signed-out user opens the app with an order number on the clipboard, they are sent to log in. After they log in successfully, that order's detail never opens, so the copied order is lost. It should open once login succeeds.

Today, when there is no login, the clipboard-handling code starts LoginActivity_ with request code 1003. Right after that, the shared flow clears orderNo, so the next onResume reads the clipboard again. Later onLogin runs on RESULT_OK and checks orderNo. By then orderNo is empty, so getOrderDetail is never called. The comment next to the clearing step says the clearing is intended, so I want to keep it and not move or drop it.

My fix is a second field, loginOrderNo, set to orderNo just before the login screen starts. onLogin reads that field instead. The clipboard re-read behaviour stays as it is. An empty number still skips the fetch through StringUtils.isEmpty, and a cancelled login does nothing. A test should sign in from the login screen with a copied order number and assert that getOrderDetail runs with that number. It should also check that a cancelled login does not trigger it.